HttpManager no longer builds because the file-storage helper it imports now lives in a different package. The social-login and favourites batch-removal screens also need request entry points on it. Batch removal must go out as a DELETE with a body, with the ids in the query.

HttpManager imports FileStorage from the old util package, but that class now lives in app.util. It still offers getDirectory and getCacheDirectory, so pointing the import at app.util should be enough. The NetworkUtils import stays in util. HttpManager already has post, put and a delete that takes a body, and the login and favourites code probably expects dedicated methods for its two requests. Rather than build new calls, I make postLogin forward to post and postBatch forward to delete. That way both requests reuse the existing call-building path. The early refusals (no network, empty URL, non-http scheme) then still reach the callback's onFailure with a null call, as ResponseCallback documents.

The name postBatch is unclear, because it sends a DELETE. I document that the ids travel in the query and the body goes with the DELETE, so nobody "fixes" it into a POST. Callers still need a look to confirm they put the ids in the URL. Tests should pin three things. postLogin issues a POST with the given body. postBatch issues a DELETE carrying the body and keeps the query string unchanged. With no network, both deliver onFailure without sending anything.